If the knowledge list screen is closed before its category fetch comes back, the fetch thread crashes when it tries to post the result to a screen that no longer exists. The fetch should simply end without error, because the user has already left the screen.

In KnowledgeFragment, the worker thread builds the categories list. It then calls requireActivity().runOnUiThread with a KnowledgeListUpdater. If the user leaves before the response arrives, the fragment is detached. requireActivity() then throws IllegalStateException on the worker thread, and that surfaces as an uncaught exception. Nothing is left to update at that point. So I will read getActivity() once into a local Activity and post the updater only when it is non-null. Retrying later or cancelling the request on detach would need more plumbing than this case deserves. DiscoverFragment has the same pattern and gets the same guard.

A test should open the knowledge list with the backend held behind a gate and wait until the request has arrived. It then finds the single KnowledgeFragment fetch thread and destroys the activity. Finally it opens the gate and checks that no uncaught exceptions were recorded.